The Zendesk help-center Article model still uses unclear short names for its JSON field annotation and its equality helper. Readers cannot tell which serializer honours the keys or what the equality calls do. It should use the standard Gson and Kotlin runtime names so the serialized keys and the equals behaviour are obvious.

Article currently marks id, title and body with an annotation named ub.b_2 and compares title and body in equals through Intrinsics.b from a package called yh. The names are unclear. From how they are used, b_2 takes the JSON key and b acts as a null-tolerant equality check. That makes the class hard to read and hard to check against the serializer that parses help-center responses. I am pointing the annotation at Gson's SerializedName and the equality at kotlin.jvm.internal.Intrinsics.areEqual, the same mapping being used across ArticlesResponse, SectionsResponse, Section, ArticleRequest and the app.network2 and app.servers classes.

The keys "id", "title" and "body" stay exactly as they are, so the wire format should not move. Equality still compares id first and then title and body. A test should deserialize a sample article JSON into Article and confirm the three fields are filled. It should also confirm that two copies with equal values are equal, including when title or body is null, and that they share a hashCode. A copy with a different body should not be equal.